The quick order popup no longer builds. The store, application, trade-center, account, symbol, quantity-setting and toast classes it relies on have had their public methods renamed, and the popup still calls the old names throughout. It needs to compile against the current API again and behave as before. That covers the login check, close and normal order sending, the max-quantity request and its reply, saving the default quantity per sub-market, and the result toasts. Until it builds, no order can be placed from the quick popup. Sibling screens are being brought in line in the same way.

Today the popup reaches the rest of the app through names that no longer exist. Examples are getInstance() on ForexApplication, isTraderMode() and getLoginStatus() on the store, getAccountNo() on Account, getAccount() and requestMaxOrderQty() on TradeCenter, findSymbol() on the quote manager, getQuantitySetting() on the market unit, and PromptToast.showResultText(). Every one of these call sites breaks the build. The cause is not a logic bug in the popup. The surrounding classes have renamed their surface, so the popup has to follow.

Most of the fix is a one-to-one substitution, and I want to keep it that way rather than restructure anything. getInstance() becomes getInstance2() and isTraderMode() becomes isTraderMode2(). getLoginStatus() becomes getLoginState(), still compared against '0'. getAccountNo() becomes getAccountId() and getAccount() becomes resolveAccount(). The old requestMaxOrderQty() call becomes queryMaxOrderQty(), and findSymbol() becomes getSymbol(). getQuantitySetting() becomes getOrder(), while its getDefaultQty, setDefaultQty and getMinimumQty names stay as they are. The popup's own setupWindow/setContentLayout become initWindow/setContent. In the MaxOrderQtyEvent handler, the event field is now quantity and the symbol helper is clampLimit(), which still takes the side and the long quantity. Other files are going through the same renames: Popup_Order moves to getInstance2() and getSide2(), and Fragment_Quote to showResultMessage. So I can match their choices instead of guessing.

A few spots are not pure renames and need a careful look. Close orders used to go out through smb.getUpdater().getOrderHandler().sendOrder(). I am sending them through the order manager's enterOrder() instead, the same path normal orders take after center.sendOrder() becomes enterOrder(). The symbol lookup still guards the close path, so when the symbol is not found nothing is sent and the popup is still dismissed. But the comment saying close orders use the symbol's own handler will no longer match the code, and that needs a look. The account-config setters are the other worry. setHkDefaultQty and setUsDefaultQty map to setHkStockQty and setUsStockQty, setTraderDefaultQty maps to setAStockQty for SubMarket.None, and setDefaultQty maps to setPrimaryCode. That last name is unclear for a quantity value, so I still need to confirm it really stores the general default quantity. Otherwise the rollback in onAccountSettingUpdateError would write somewhere unexpected.

For edge cases, the branching itself stays as it is. There is still trader mode versus not, the HK/US/None/other sub-market split, the SC lot minimum in trader mode, the check that the default is below or above the allowed maximum, and the rule that the max request is skipped without an account. The event bus register and unregister calls in show() and the dismiss listener keep their symmetry. Only the application accessor changes on both sides, so registration and cleanup still pair up.

Beyond this file, the other popups and Fragment_Quote move to the same names, while FastTradePanel goes through its own renames. Anything else still calling the old accessors will surface as compile errors, and I should sweep for them rather than assume this set is complete.

A test should pin down a few behaviours. A logged-in user on a normal order ends up with exactly one enterOrder call carrying the resolved account id. A close order whose symbol is missing sends nothing but still dismisses. A MaxOrderQtyEvent with success applies clampLimit to the reported quantity and toggles the shortfall warning when the saved default exceeds it. A failed account-setting update restores the previous default into the setter matching the sub-market and trader mode.